LiveReelController and many other controllers, helpers and fragments across the UI layer still refer to the fragment base class under the unclear name BaseFragment2. That name says nothing about what the class is. It should carry a descriptive name everywhere it is used, so the code is easier to read and navigate.

LiveReelController keeps its host fragment in a public final field typed as BaseFragment2 and takes the same type in its constructor, next to the ReelAdapter and UserSession. The same base type turns up in SpinnerRenderer, BrandedContentHelper, ReelTrayFetcher, CommentComposerController, ReelTrayController and ProfileActionContext. Several fragments also extend it, including ProfileNavigator, SchoolDirectoryFragment, DirectStoryAudiencePicker and AdsAppealFragment. The name is opaque, so I am renaming the class to ListViewFragment across the project rather than adding an alias or a subclass. Keeping both names would leave two types for one concept and invite confusion about which one to use.

In this file only the field type and the constructor parameter type change. Field names, argument order and constructor behaviour stay as they are, and any import or same-package reference has to follow the new name. Every other file that imports app.ui.BaseFragment2 or extends it also needs updating, or the build breaks. Beyond a clean compile, a test should confirm that LiveReelController still accepts the host fragment and exposes it through fragment unchanged.